On the device authorization screen, tapping the button to request an activation code freezes the UI until the server answers. The request to apply for an active code runs on the main thread, so a slow or stalled network can make the screen unresponsive, and Android may report the app as not responding. The pad version of the authorization screen has the same problem. The request should run without blocking the interface. The outcome the user sees should not change: the confirmation tip on success, the existing toasts for an invalid MAC or an unknown account, and the 60-second resend lock.

Right now the click handler starts mCountDown and then calls DeviceManager.getInstance().applyActiveCode(staffNo) inline, on the UI thread. It then branches on retCode. Zero builds and shows a CenterWindowTips with the formatted code-sent message. KK_EC_DEVICE_INVALID_MAC and KK_EC_USER_STAFF_NO_ERROR each cancel the countdown and show a top-positioned toast. Any other code leaves the 60-second lock running with no message. applyActiveCode is a network round trip, so the main thread waits on the server for as long as it takes. That is where the freeze comes from.

The fix is to move only the blocking call off the main thread and bring the result back for the UI work. The activity already has a Handler named innerHander, which is probably bound to the main looper. I plan to start a plain Thread that calls applyActiveCode and then posts a Runnable through innerHander holding the same branching as before. I am not switching to AsyncTask or an executor, because this class already uses innerHander for main-thread work, and a bare Thread plus a post keeps the change small. Building the dialog and the toasts has to stay on the main thread, and the post guarantees that. Calling mCountDown.cancel() from the posted Runnable also keeps the timer on the thread that started it.

I am keeping mCountDown.start() where it is, before the thread starts. The button locks right away, and that stops repeated taps from launching parallel requests during the 60 seconds. The cancel cases and the "other code keeps the lock silently" behaviour stay exactly as they are now. The result goes into the applyActiveCodeResponseInfo field, which the posted Runnable reads. Because the post happens after the assignment on the worker thread, the Handler's message queue orders the two, so the Runnable sees the written value. staffNo has to be final or effectively final for the anonymous classes to capture it. I should confirm that it already is, since the existing inner listener code may not have needed it.

There is an edge case. If the activity finishes while the request is in flight, the posted Runnable would try to show a CenterWindowTips on a dead window. That could throw a bad-token error. That risk existed in a different form before, and I may add an isFinishing() check later, but I am leaving behaviour otherwise the same here. I also need to check whether applyActiveCode can return null on a network failure. Today that would crash on the main thread, and after the change it would crash inside the posted Runnable. I should look at DeviceManager to see.

The pad authorization activity has the identical inline call and branching, so it gets the same treatment: the same thread-and-post pattern and the same placement of the countdown start. The two screens should behave the same. I don't think any other code path calls applyActiveCode synchronously from a click, but I will search for other callers to be sure.

A test should pin down three things. First, the click returns immediately, with the button locked, while applyActiveCode is blocked. Second, a zero retCode produces the tip with the staff number, send address and valid seconds in that order. Third, the invalid-MAC and unknown-account codes cancel the countdown and show their toasts on the main thread, while other codes keep the lock and show nothing. A stubbed DeviceManager with a controllable delay makes these checkable.